After login, the saved session does not carry the user's real server-side ID. Only the typed user name is kept. The task lists need that ID, and it can differ from the login name, so they wait or point at the wrong place. Login should record the ID the server reports. If the server gives none, it should fall back to the user name.

Today verifyLogin only checks credentials. It calls the user endpoint with a client from ClientProvider and throws an IOException with the Russian wrong-credentials message on 401, or the HTTP code on other failures. On success it returns nothing. submitLogin then hands the untouched session to onLoginSuccess, so davUserId never gets filled. The server's answer already holds ocs.data.id. Reading it there costs no extra request, so I make verifyLogin return an updated AuthSession built with copy, which is the same way the comment says ServerRequestCoroutine.fetchAuthSession reads that field. Adding a second call, or a separate setter on the account store, would duplicate work the login check already does.

The parse must not turn a good login into a failure. I wrap the JSON read in runCatching, use optString, trim the result, and fall back to session.username when it is blank. That covers a missing body, malformed JSON and an absent id. submitLogin has to pass the returned session (it) to onLoginSuccess instead of the original. In the activity test, after login against the mock server, I assert that davUserId is "alice" and that the request path is still the user endpoint with format=json.